After changing a note's client in the note detail dialog, only the client's name is updated in memory. The ship-to copy and the e-mail still reflect the previous client, so documents may go to the wrong address. Changing the client should bring the whole note up to date.

Right now changeClient fetches the new client's name before storing anything, so a failed lookup leaves the note alone. After the change is stored, it only sets note.clientId, note.cliente.nombre and the txtCliente field. Everything else that hangs off the client stays stale, such as its id and e-mail inside the cliente object and whatever the ship-to copy and the e-mail step draw from. I could patch more fields by hand, but that means chasing every client-derived value and missing some. Calling loadNote(note.numero, note.tipo) at the end instead reloads the note from storage the same way the dialog normally fills itself, so every field reflects the stored client.

The early-return path on a failed lookup should stay as it is, with no reload. I still need to check that loadNote reads the same store the change was written to, and that it doesn't reset anything the user was editing. A test should change the client and then assert that the client's id and e-mail, not just its name, match the new client.